Several composables reach into Compose runtime internals. They close groups with the internal end(false) or endGroup(false), read the composer's applier and inserting fields directly, and refer to the modifier companion through its INSTANCE field. This ties them to runtime details that callers should not depend on. The cart icon button and its sibling composables should use only the runtime's public API. Behaviour must not change.

In the cart icon button, the padded and sized modifier starts from Modifier.Companion.INSTANCE. After consuming the AppColors composition local, the code closes the group with composerImpl.end(false), then reads getCartIconColor and draws the painter with a blend-mode tint. Both end(false) and the INSTANCE field are internals, not the public surface. I'll switch to the Modifier.Companion object itself and to endReplaceableGroup(). The other composables get the same treatment: endGroup(false) becomes endReplaceableGroup(), and the direct applier and inserting field reads become getApplier() and getInserting(). Routing through the public calls keeps the code away from internals without changing any group keys or structure.

The risk is mismatched groups. endReplaceableGroup only fits if the group was opened with the matching replaceable start call, so I still need to check the opening call in this composable. The null check on compositionLocal keeps throwing before any drawing happens. The skip check on the change mask is untouched. A test should pin down that the icon is drawn tinted with the cart icon color, and that recomposition works without slot-table errors.